On the home tab, the shortcut buttons stop working after the home fragment's view is destroyed and built again, for example when the fragment is detached and re-attached by the activity. Tapping "clear" on the rebuilt screen should still open the clean-up screen, just as it does on first launch. Otherwise the main entry points quietly go dead after ordinary navigation.

The existing home tests build MainActivity and check that each home button starts its screen, but only against the first view HomeFragment inflates. A detach followed by an attach keeps the same fragment instance and gives it a new view. My guess is that the click wiring, or a cache of looked-up views of the kind the activities use with findCachedView and getCachedView, is tied to the first view. If so, the listeners sit on the old, discarded view, or the lookups return it, and the new buttons have no handler. I still need to check HomeFragment to confirm which it is. The fix I prefer is to bind the listeners every time a view is created, in onViewCreated or wherever the layout is inflated, and to clear any per-view cache when the view is destroyed. A one-time flag, or binding in onCreate, would carry the same problem forward.

The test reproduces the case without any navigation UI. It builds MainActivity, finds the HomeFragment in the support FragmentManager, and runs detach and then attach with commitNow so both take effect at once. It then clicks btn_clear on requireView(), which is the new view. After idling the looper, the next started activity should be ClearActivity. The other buttons should follow the same binding path, so this one button is enough to cover the rebuilt view.